The client wrappers in this fragment are named in ways that do not match what they do. `findItem` fetches the city's notice messages, and `fetchEntries` fetches tasks by coordinates. That makes the notice-then-task flow hard to read and easy to misuse. The call names should state what each call does, matching the server methods they wrap.

In the fragment's load sequence, one subscription first calls `ApiServiceImpl2.findItem(info.getCity())` for the notices. It then copies `itemResponse.getItems()` into `messages` and flatMaps into `ServiceClientImpl.fetchEntries(metadata, 0, 50)` to get the task list. Neither name tells a reader that the first call returns system text messages and the second returns tasks. The same generic naming runs through the service layer: `getVersion` lists tasks by status, `createEntry` publishes a post, and `getRate` starts an Alipay recharge. The fix is a rename to names that follow the gRPC methods, such as `getSystemTextMessage` and `getTasks`. The call order, arguments, and response types stay exactly as they are.

Because this is a rename across the service classes, every caller has to move with it. That includes the other fragments and activities and the test helpers that publish tasks and posts. I should search for all the old names before the rename. The existing tests that check which server method each wrapper sends to should still pass under the new names.